In the order action callback, the value passed to the activity's order-action request is stored under the name `what` and documented as "the arg for message handler". In practice it is the order's row in its list. That name and comment mislead anyone maintaining the delete and return flows. Rename it so it says what it holds, with no change in behaviour.

OrderActionCallback keeps three fields: action, orderId and an int called `what`. It only forwards `what` as the third argument of OrderManagerActivity.postOrderAction, in both the delete branch (action 1) and the back-order branch (action 2). The Javadoc calls it "the arg for message handler". That describes how the value probably gets carried, maybe as a Message's `what`, and says nothing of what it means. The callers create the callback for a specific order row. So the value is that row's index, which the activity probably uses to update or drop the right item once the request finishes. Renaming the field, the constructor parameter and the doc to `position` states this directly.

This is a pure rename inside the file. The field is private and the constructor keeps its signature type-wise, so existing callers compile unchanged. I'll still check that each call site really passes a list position. Nothing in the request logic changes: the params and endpoint URLs stay the same. No new test is needed beyond confirming that both actions still pass the same index through to postOrderAction.